The player service advances to the queue's next video in two places: when a video errors and when one ends with auto-play on. Each has its own copy of that logic. Both paths should share one behaviour so they cannot drift apart.

Right now onPlayerError checks that playlist is not null and that playlistIndex + 1 < playlist.size(). It then calls playVideoAt with the next index, tells videoAdapter.updatePlayingPosition about the move, and only then increments playlistIndex. The ended-state branch with loop off and auto-play on repeats those same steps inline. Only that copy carries the comment that the increment must come last, because both calls still read the old index. Having onPlayerError route through the state handler would tangle the two paths. Instead I'll move the steps into one private method that both call, and keep the ordering comment there. At the last item, or with no playlist, it still does nothing. The loop branch (webPlayer.play()) and the pause branch stay as they are.

In the tests, several cases re-send a start intent by hand to the running controller and then wait for history. I'll make startVideo do that when a controller exists. Any test that destroys the controller must set it to null so that startVideo starts fresh. The tests should pin that an error and an end both load the next row, and that nothing advances at the last item.